Kotlin callers of TaskProgressDialog have to use Java-style calls such as setErrorMessage(...) and getNowRequestNumber(). They should be able to use plain property syntax, errorMessage = ... and nowRequestNumber, like other classes in the project. Existing function calls must keep working.

Today TaskProgressDialog only offers setErrorMessage(errorMsg) and getNowRequestNumber(). setErrorMessage makes tvErrorContentProgressDialog visible and fills in the text. getNowRequestNumber returns requestNumber. I want a mutable errorMessage property and a read-only nowRequestNumber property next to these functions, not in place of them. A plain property would have its JVM accessors named setErrorMessage and getNowRequestNumber, and those clash with the existing functions. So I rename the clashing accessors with @set:JvmName and @get:JvmName rather than deleting the functions, which other callers may still use. The errorMessage setter stores the value in its backing field and then calls setErrorMessage. nowRequestNumber just returns getNowRequestNumber().

The backing field starts as "", and the setter does not run at construction, so nothing becomes visible on creation. Reading errorMessage only reflects values set through the property; a direct setErrorMessage call does not update the field. In TaskReceiveViewModel I switch the three getNowRequestNumber() == 1 checks and the setErrorMessage call to the property forms. A test should check two things: assigning errorMessage shows the error view with that text, and nowRequestNumber always matches getNowRequestNumber().